The custom repeat-reminder screen's activity is cluttered with redundant casts around its data-binding calls. The content-view binding and each inflated month and day item binding are explicitly cast to their binding types, and the null parent passed to inflation is cast to ViewGroup. The IDE and lint flag these as redundant, and they make the code noisier than it needs to be. Please tidy these call sites so they read cleanly and produce no redundant-cast warnings. The screen must behave exactly as before: same layouts, same preselection of months and days.

In this activity, onCreate sets `binding` from `DataBindingUtil.setContentView(this, R.layout.activity_repeat_custom)` with a cast to `RepeatReminderBindingBase`. The month grid, the weekday row and the day-of-month grid each build items with `DataBindingUtil.inflate(LayoutInflater.from(App.getInstance().getContext()), <layout>, (ViewGroup) null, false)`, and each result is cast to `ItemCustomMonthsBindingBase` or `ItemCustomDaysBindingBase`. These are three inflate sites plus the content-view call.

The casts do nothing. `setContentView` and `inflate` in `DataBindingUtil` are generic and return `T extends ViewDataBinding`, so the target type of the assignment already fixes `T`. The `(ViewGroup) null` cast only matters if a bare `null` could match more than one overload. As far as I know, the `inflate` overloads differ in arity, since the other one takes an extra `DataBindingComponent`, so a bare `null` in the third slot resolves to the four-argument version. The build will confirm this. That cast is redundant too, and this is why the linter complains.

The fix is to drop every one of these casts and leave the arguments and the assigned types alone. I considered wrapping the repeated `DataBindingUtil.inflate(LayoutInflater.from(...), layout, null, false)` calls in a helper. That would be a larger refactor than this cleanup calls for, and it would hide which binding type each site produces. Keeping the call sites in place keeps the change purely cosmetic. The behaviour stays identical: same inflater, same layouts, no parent, no attach. The preselection logic for stored "Year" months and for Month/Year interval days is untouched.

Once the casts are gone, `ViewGroup` may no longer be referenced in this file. It probably still is used elsewhere, for example for table rows or layout params, but the imports need a look so no unused import is left behind. Nothing outside this file should need to change. There is no behaviour to test new. The checks are that the project compiles with the inferred generic types and that the redundant-cast warnings are gone. A quick manual pass over the screen, for both Month and Year reminders, should also confirm that months and days still render and preselect as before.